The shipping step of the checkout does nothing today. When the review step opens the shipping-rate screen, the screen has no content: it never loads the checkout's rates, never marks the rate already chosen, and has no way to confirm a choice. The customer therefore cannot pick or change how an order is shipped. The screen should show the checkout's available rates once the shop provides them, with the current rate checked. Confirming should make the chosen rate the checkout's shipping line and return to the review as a success. If the shop reports a problem, it should be shown to the customer.

At present CommonSelectShippingActivity holds only a selectedRate field and the ShippingRateAdapter inner class, which draws each rate's title and a check mark on the selected one. It has no onCreate of its own. Nothing builds a layout, nothing asks the shop for rates, and nothing writes a choice back. The review step opens it with request 500 and gets nothing useful in return. The sibling screens for the order note, the web checkout and the basket are being given real bodies in the same effort, so this screen needs the same treatment.

I'll build the layout in code, as the note screen does. It is a vertical LinearLayout holding a RecyclerView with a LinearLayoutManager, a ShopneyProgressBar as loadingView, and a continue button. For the rates I'll call ShopifyRequests.fetchCheckoutWithRetry rather than a single query, because a checkout's rates can take a while to become available after the address is set. In the callback, on the UI thread, I hide the loading view, show an error on failure, and otherwise take the list from results[0]. That cast is unchecked and depends on what the fetcher puts there, which I should confirm. Before setting the adapter I preselect the rate whose handle equals the current checkout's shipping line handle. That comparison is guarded, because BelritoApplication.instance.checkout or its shipping line may be null when no rate has been chosen yet.

saveRate does nothing when no rate is selected or while loadingView is visible. The loading view starts out visible, so this single check covers both a tap before the rates arrive and a second tap while a save is running, without needing a separate flag. Otherwise it shows the loading view and executes a mutation built with ApiModels.buildMutation from the context directives and a MultiCallback wrapping selectedRate. That MultiCallback is probably what writes the shipping-line update, but I'll check it before relying on it. On success the screen calls setResult(RESULT_OK) and finishes. On failure a small showError helper opens an AppDialogs warning. It uses the shop's message from results[0] when there is one, and the generic ann_error_has_occured string otherwise.

There is also a fix inside the adapter. onBindViewHolder currently hands holder.getAdapterPosition() to ShippingRateClickListener. That value reflects the adapter's pending state and can differ from, or be unset relative to, the position actually being bound. Passing the position argument ties each click to the row that was drawn. I still need to check that ShippingRateClickListener sets selectedRate and refreshes the list, so the check mark moves on tap.

Some edges I'll handle as they fall out. An empty rate list leaves the list empty, and saving does nothing. A retry that ends in failure leaves the loading view hidden and shows the dialog, so the customer isn't stuck on a spinner. The review screen still needs a look: it should react to RESULT_OK on request 500 by re-reading the checkout so the new shipping cost shows.

Tests should pin down several things. The rate matching the checkout's shipping line handle is preselected, and nothing is preselected when the checkout or its line is null. saveRate is a no-op with no selection or while loading. A successful mutation sets RESULT_OK and finishes. A failed one shows the shop's message, or the fallback string when results are empty or null. A click on a row passes that row's bound position to the listener.